The polygon measurement helper reports its results under misleading names. The flag that means "this polygon self-intersects" is called a multipart flag, and the input vertex count is called a part count. Callers reading these results get the wrong idea of what they mean. The helper and its result fields should have names that say what they actually hold.

Today `PolygonUtil.areaMetrics` fills a `MeasureMetrics` with `areaM2`, `perimeterM`, `isMultipart` and `partCount`. The function's own comment has to explain that `partCount` is really the input vertex count and that `isMultipart` is true only for a self-intersecting polygon with at least 4 points. The names are the problem, not the logic. I keep the computation as it is: area from `area(points)`, perimeter only when there are at least 2 points (otherwise 0.0), and the self-intersection check only at 4 or more points. I rename the function to `measure` and the fields to `areaSqMeters`, `perimeterMeters`, `selfIntersecting` and `pointCount`. The comment then only has to restate the vertex-count and 4-point rule.

`MeasureMetrics` is declared elsewhere, so it has to change with this. Every caller of `areaMetrics` and of the old field names also has to be updated. I still need to look for those callers. Separately, the edge segments handed to `geometryFactory.buildGeometry` are probably not already a plain `List`, so I pass `segments.toList()` to give the factory an explicit list before unioning.

A test should pin down three things. A 4-point bow-tie reports `selfIntersecting` true. A triangle reports it false. `pointCount` equals the input size, and a single point gives a perimeter of 0.0.